The theme page gives new users no guidance on how to use it. First-time users should see a short two-step guide overlay on the theme page. A tap moves to the second step, and another tap dismisses the overlay. The guide should never come back on later visits. Without it, people miss how the card interactions work.

The guide is a two-step overlay on ThemeActivity. The first step shows a finger hint. The second step brings in a lock image, guide_lock, which stays GONE until the user taps once. A second tap hides the whole overlay. Because it should appear only on first use, I need a persisted flag, probably in the app's preferences, that is set once the guide has been seen or dismissed. On later creations the activity should not inflate the overlay at all, rather than inflating it and hiding it. That way a lookup of guide_step_finger on a fresh activity returns null, which is the cleanest signal that the guide is gone.

The test in ThemeActivityTest should pin down the whole sequence. It reaches the overlay as the parent of guide_step_finger, checks that the lock starts GONE, becomes VISIBLE after one click and that the overlay is GONE after the second. It then builds a second ThemeActivity and asserts the step view is absent. I still need to check that the existing tests there, which drag cards and show the exit dialog, are not blocked by the overlay catching touches on first launch.